Fragments' toolbar setup hands back the inflated inner bar and not the Toolbar itself, unlike what callers probably want, so callers can't chain Toolbar calls. Fragments also have no way to dismiss the soft keyboard through their host activity, as activities already can.

Right now BaseFragment.initToolbar returns a plain View, the bar inflated from R.layout.toolbar_bar, because ToolbarHelper.init returns that bar. Callers get the inner layout, not the Toolbar they passed in. I am changing ToolbarHelper.init to return the toolbar, and changing the return type of both BaseActivity.initToolbar and BaseFragment.initToolbar to Toolbar, so that all three agree. The child views, such as the title and ll_finsh_op, still sit inside the bar, which is itself inside the toolbar, so findViewById on the returned Toolbar should still find them. Any caller that treats the result as the bar's root layout still needs a look.

For the keyboard, BaseFragment already forwards hideLoading to BaseActivity after an instanceof check. I am adding hintKeyBoard in that same style, so it quietly does nothing when the host activity is not a BaseActivity. A test should check that initToolbar returns the same Toolbar instance it was given, and that the back view still finishes the screen.